The adapter behind the credit order field dialog is called CreditOrderAdapter2. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. It should have a name that describes its job: showing a field's selectable values, single or multiple choice. Behavior must not change.

Today CreditOrderAdapter2 is a RecyclerView adapter with a nested SelectHolder. It takes a ThemeManager in its constructor and shows a CreditOrderField's options. Its class doc explains the single- versus multiple-choice handling through selectionRelay and checkedRelay. CreditOrderFieldDialog holds it in its adapter field, and the dagger members injector for that dialog sets the field through injectAdapter. The only problem is the name, so the fix is a plain rename, with no change to logic, constructor parameters or the nested holder.

The rename reaches more than one place. The class, its generic self-reference and its constructor change. The dialog's import and field type change. The injector's import and the parameter type of injectAdapter change too, so dagger still matches the field. I also need to search the project for every other reference, such as a module or component that provides the adapter, and for layouts or tests that mention the old name. No new test is needed, but the build and the existing dialog tests should still pass, which confirms the injection still resolves.